The flow tests press buttons by calling performClick directly, and that fires the listener even when a real user could not reach the button, for example behind a closed drawer or on a hidden bar. Clicks should only count when the control is actually on screen, so tests stop passing on impossible interactions.

Right now the splash tests get the simple-login dialog from waitDialog(), look up btn_simplelogindialog_ok, and call performClick on it. That call runs the click listener whatever state the view is in: hidden, disabled, or inside a window that isn't showing. A test can go green even when the dialog never appeared in a form the user could touch. The same pattern sits across the suite, and in some places it already covers real gaps. The bottom bar is only shown on a sub-page, the drawer rows are only reachable after opening the drawer, and the back button probably depends on canGoBack at page start.

I'll send every press through one shared AppFlow helper. It takes a view, or an activity or dialog plus an id, and probably checks that the target is shown and enabled before clicking. A single helper keeps that check the same everywhere instead of repeating it in each test. Here both dialog-button presses switch over. Elsewhere, tests have to reach the right state first: open the drawers with btn_left and btn_right, load a sub-page URL before pressing the bottom bar, and set canGoBack before onPageStarted. What the tests should pin down is that the OK press still finishes the splash with RESULT_OK, or starts MomsLoginActivity, once the dialog is really showing.